The click-listener lambdas in ConnectionFlightFragment use unclear parameter names like v1 and v12. These read like leftovers, and v1 can be confused with the inflated view v. I want them renamed to something that says what they hold, consistent with the other fragments, so the code is easier to read. Behaviour must not change.

In onCreateView the fragment inflates a view v, then wires two buttons. addFlightButton opens a FlightSelectionFragment marked as a connection via setFirstFlight(false). completedButton moves on to NumberOfBag. The lambda parameters are named v1 and v12. Neither is used in the body, and the names suggest numbered copies of v, which makes the code look as if it refers to the inflated view when it doesn't. The same pattern shows up in ChooseFragment and FlightAdvancedSearchFragment, so I'm applying one convention everywhere: the clicked view is called button.

Reusing the same name in both lambdas is fine because each lambda has its own scope. The new name must not clash with v or with the two local Button variables. button is distinct from addFlightButton and completedButton, so it compiles. I'm deliberately not switching to method references or inlining anything, so the fragment transitions and the "numOfBag" tag stay exactly as they are. No test needs new assertions. A build plus the existing navigation behaviour covers it.